The second focus-or-scroll action passed to the key binding is created empty and then filled in through six separate field assignments. It should be built complete in one step, with every field holding exactly the same value as today, so key-binding behaviour does not change.

Right now the code creates `action` with the no-argument `FocusOrScrollAction` constructor and then sets six fields one by one. `playerState` gets `scroller`, `scrollState` gets `hintId`, `focusHolder` gets `listener`, `controller` gets `offset`, `offset` gets `animation`, and `animation` gets `modifierHolder`. Only then is it handed to `KeyBindingTable.bind`. The field names do not match the locals they receive, and why they are named this way is unclear. That makes the one-at-a-time assignments easy to misread, and for a moment the object exists only partly set up. I want to pass all six values to the constructor in the same order instead.

The main risk is mixing up the order. I still need to check that the six-argument `FocusOrScrollAction` constructor stores its parameters in this order: `playerState`, `scrollState`, `focusHolder`, `controller`, `offset`, `animation`. If it does, the object that reaches `bind` is the same as before. The earlier `focusOrScrollAction` object and the rest of the `bind` call stay as they are. A test should build the binding and check that each of the six fields of `action` holds the value it held before.